The playlist manager service no longer lines up with the classes it works with. Its broadcasts go through an opaque one-letter method on the local broadcast manager. The loader check in onDestroy asks loading and saving questions, while the expander is asked pending and running ones. The expander is driven through a method whose name says "add tracks" when it actually produces the expanded playlist. The surrounding activity and callback classes are being moved to readable, consistent names at the same time. This service should read the same way and keep its behaviour exactly as it is.

Right now the service sends each of its broadcasts with localBroadcastManager.a(localIntent). That happens after a successful load with FILENAME and PLAYLIST_ID, on the non-success path that carries the STATUS extra, after expansion, in the PLAYLIST_SAVED notification, and in the helper that optionally attaches a PLAYLIST_ID. In onDestroy, the loader is marked CANCELLED when status is not SAVING and loader.isLoading() || loader.isSaving(). The expander is cancelled when expander.isPending() || expander.isRunning(). The expanded playlist comes from expander.addTracks(playlistAudioFiles, playlistTitles, playlistDescriptions, ...).

The underlying need is naming. The activity side is moving at the same time: getPlaybackState becomes getState, isSameAs becomes isSamePlaylist, and serviceReference becomes serviceRef. The anonymous callback classes now call fields like pendingTrackItem and trackInfoScrollY and methods like showTrackInfo directly instead of going through numbered accessors. This service has to follow suit. Otherwise it stays the one place still using the unclear a, and it may not compile against the renamed loader and expander methods. For the broadcasts I will use sendBroadcast, which is what the call does. For the expander I will use expand, because the result is assigned to expandedPlaylist and becomes currentPlaylist.

The onDestroy check deserves the most care. I am switching the loader to isPending() || isRunning(), so that loader and expander are queried the same way and the two cancellation blocks read alike. I should confirm in the loader class that pending-or-running covers the same states isLoading-or-isSaving did. If a saving loader no longer counted as running, a save could slip through without being cancelled. The status != PlaylistStatus.SAVING guard stays as it is. The comment above it still holds: a save already in progress is not cancelled from onDestroy. Nothing else about when CANCELLED is set should change.

Elsewhere, the broadcast bodies stay untouched: the actions, categories, the STATUS/FILENAME/PLAYLIST_ID extras and their ordering. currentPlaylist is still updated before the broadcast that announces it. The expander's version copy from initialPlaylist.version and the argument list passed to expand are also unchanged. Playlist gaining category and version fields fits with the expander reading version. I still need to check the other call sites of the loader and expander in the project for leftover old names.

For tests, I would cover the broadcast paths first. A successful load should deliver one broadcast with FILENAME and PLAYLIST_ID. A failed or stale load should deliver STATUS plus FILENAME. Expansion should deliver PLAYLIST_ID of the expanded playlist. A save should deliver PLAYLIST_SAVED with FILENAME. For onDestroy, a test should pin three cases. A running loader with status not SAVING ends CANCELLED. A loader with status SAVING is left alone. An idle loader is not touched. Finally, the expanded playlist returned by expand should become getCurrentPlaylist().